The ring buffer's bounds checks never fire. Calling get on an empty buffer, reading at an index past the stored bytes or at a negative index, reading a range that runs past the end, or deleting more bytes than the buffer holds all carry on quietly and return stale bytes or corrupt the buffer's state. These misuses should fail at once with a clear unchecked exception, and the stored contents should stay intact.

Each guard in get, read(int), read(int, int) and del builds an IllegalAccessException and then drops it, so the check has no effect. An empty get goes on to return data[head] and advance past it. read(index) has no lower bound at all, and an index at or past size reads whatever old byte sits in that slot. A too-large dsize lets del run past the real contents. Adding throw in front of the existing exceptions is not enough. IllegalAccessException is a checked reflection exception, so throwing it would force throws clauses onto every caller and would describe the wrong problem. I use unchecked types that match the fault instead: IllegalStateException when the buffer is empty, and IndexOutOfBoundsException for an index, range or dsize outside the stored bytes. I also add the missing index < 0 test to read(int).

The test needs to pin down each case. get on a new empty buffer throws IllegalStateException. After putting two bytes, del(3), read(2), read(-1) and read(0, 3) each throw IndexOutOfBoundsException. getAll then still returns both bytes, which shows that the rejected calls left the buffer unchanged. The test class needs assertThrows imported for this.